The engine stack of node actions can be iterated, but the direction is decided by state shared across every stack. The very first iteration anywhere in the app walks from the top, and every later one walks forward. Nothing should depend on that, so the stack should stop offering iteration.

Today `p_ObjectEnumerator` on `c_EnStack16` checks a static `m_forwards`. While it is 0 it returns a `c_EnStackReverseEnumerator3`; otherwise it returns a `c_EnStackEnumerator3`. Either way it then sets the flag to 1. Because the field is static, the order depends on whether any `c_EnStack16` has been enumerated before. That is history, not anything about the stack itself. I could turn the flag into an instance field, or always return the forward enumerator. Both would mean choosing a meaning for behaviour that probably no caller relies on. I would rather drop the method and the flag entirely.

The same pattern sits in `c_EnStack19` and `c_EnStack21`, and the plain `c_Stack` classes carry similar enumerators, so they go together. `p_Length` stays as it is, but `c_EnStack21` and the plain `c_Stack` classes also lose `m_NIL` and their `new` methods. I still need to search for any remaining `ObjectEnumerator` callers; the build will flag them. I also need to check whether the enumerator classes become orphaned. A build that compiles is the main check. Existing push, pop and length tests should pass unchanged.